Logging in the health-categories callback goes through `l.a.b_2`, a helper with an unclear name and single-letter methods, so readers cannot tell the log level of each call. The messages should go through Timber at clearly named levels, and the callback's behaviour should not change.

Right now `onError` logs the throwable with `b_2.a(e, "unknown error")` and then emits a "ChatError" event carrying an "UnknownError" entry. `onCategories` logs the fetched list with `b_2.c(...)` and then replaces `activity.categoriesByOrgan` wholesale. The only problem is the logger: its letters do not say what they mean. Across the module, the `a(throwable, message)` form lines up with an error-level call. In this file, `c` is the plain "fetched" message, so info is probably the right level for it. I will map them to `Timber.e` and `Timber.i` and import `timber.log.Timber`.

I could route these through `SdkLogger` instead, since it already wraps Timber. But that class gates every call on `debugEnabled` or `warningsEnabled`, which would likely change when these messages appear. Calling Timber directly keeps the calls as unconditional as they are now. The sibling callback, the TLS fix, the chat subscribers and the chat modules need the same swap, and the reactive base types there need the same kind of clarity. A test should pin down the unchanged behaviour: `onError` still emits "ChatError" with "UnknownError", and `onCategories` still replaces the map, including with an empty list.